On the TV e-mail login screen, the result of checking the e-mail code is not handled on the UI thread the presenter is set up with. After a wrong code, the user should see "Wrong e-mail code" and be able to retry in the same form. A test should cover this path.

In LoginByEmailPresenter, the code step calls userSession.confirmLoginEmailCode(input) and then observes on Schedulers.io(). So onCodeConfirmed and onLoginFailed run on a background thread and touch viewState from there, after showLoading. The presenter already takes a Scheduler in its constructor, and this step is probably the only one ignoring it. The fix is to observe on that injected scheduler and drop the now-unused Schedulers import. I prefer this to adding a separate switch back to the main thread, because the injected scheduler keeps the presenter testable. Tests can hand it a scheduler they control, instead of racing an io thread.

In the test, I stop using the one-shot signInByEmail helper and drive the form directly. I navigate to EmailLoginScreen and submit the e-mail. I read the real emailCode from the stub's session and then submit a code guaranteed to differ from it, using "1111" if the real one is "0000", else "0000". The test should pin down three things. The latest toast reads "Wrong e-mail code". The form's view2, probably the loading indicator, is View.GONE again. Submitting the right code afterwards still signs in and lands on MainFragment with the profile e-mail set.